The button status describer, which writes a button's label and one status string into its semantics for accessibility, currently does not compile. The class declares that it implements Function1, but that type is never imported. Its string building also calls a Bundles helper, concat3, that the build cannot resolve. Because of this, the screen-reader descriptions cannot be produced at all. I want the class to build again while producing exactly the same German status texts as before, such as "läuft; …", "pausiert; …" and "bereit; …".

The describer builds one status string from the label `str` and the button's state. While a button is running, each press phase in the switch adds a suffix after "läuft; ", such as "; tippen startet neu" for case 1 or "; tippen zum Stoppen" for cases 2 and 5. A paused button gets "pausiert; … ; tippen zum Fortsetzen", and an idle button with audio gets "bereit; … ; tippen zum Starten". A pressed button with audio gets the fixed text "gedrückt; Start ausgelöst", and a button without audio gets "keine Audiodatei; " plus the label. The logic itself looks right. The class fails to build for two reasons: the only kotlin import is Unit, so `Function1` in the implements clause has nothing to resolve to, and every three-part join goes through `Bundles.concat3`, which the compiler cannot find.

The first fix is to import kotlin.jvm.functions.Function1. For the joins, I could rewrite them with plain `+`, as the no-audio branch already does, or I could add a `concat3` alias on Bundles. Instead I'll point the calls at `Bundles.concat`, which is probably the three-argument join that Bundles actually offers. That keeps the call sites uniform and leaves Bundles alone. I still need to confirm that `concat` accepts three strings, joins them in argument order, and handles a null `str2` the same way the old helper was meant to.

This belongs with the related build repairs. FilterStateUpdater now works on `Scene` through a static `Scene.copy`, and other files change as well. A test should check the exact output for each branch. Examples are "läuft; <label>; tippen startet neu" for phase 1, the shared text for phases 2 and 5, the paused and ready texts, and "keine Audiodatei; <label>". That way the rename cannot quietly change spacing or the order of the parts.